The main menu screen is hard to read because of two unclear names. The public method that shows only the selected role's spine animation is called `isV`. That reads like a boolean query and says nothing about what it does. The lock icon placed over the `img_tianzhan` button is held in a local variable named after a different button (`qianghua`), which misleads anyone maintaining that block. Both should get names that say what they are. Role switching, spine visibility and the lock's appearance and touch behaviour must stay exactly the same.

At present `isV()` switches on `roleID` and sets the visibility of the role spine actors so that only the current role's spine is shown. Its own comment notes that a `roleID` outside 0..4 leaves every spine's visibility as it was. It is called once at the end of setup, after `spineActor4` is created and added to the ui layer. It is also called on each role-change path, where the code moves `img_dian`, sets `aSprite`'s texture, calls `showInfo(false)` and updates `GPlayData.setCurPlane(roleID)`. The name hides all of this: "is" suggests a query, and "V" could mean anything. I'm renaming it `showRoleSpine`, which matches the existing comment, and updating every call site in this class. I'm leaving the body untouched, including the out-of-range case, because this is a naming fix and not a behaviour change. The method is public, so I still need to check the project for outside callers before I rename it. If any exist, they have to move to the new name in the same step.

The second issue is the lock image positioned relative to `img_tianzhan`. It is stored in `qianghua_suo`, as if it belonged to the strengthen button. I'm renaming it `tianzhan_suo` to match the button it actually sits on. Its region, its position offset from `img_tianzhan`, its layer, its visibility call `setVisible(!isCanStrengthScreen())` and `setTouchable(Touchable.disabled)` all stay as they are. The touch setting matters, because the comment explains that taps have to fall through to the button underneath. I'm deliberately not touching which condition drives the visibility. This pass is only about names.

Verification is a behaviour check. On entering the menu, only the selected role's spine should show. Each role-switch path should still swap the spine, the dot position and the texture together. The lock over the tianzhan button should appear and pass taps through exactly as before. A build also confirms that no reference to the old names is left.